The screens built on the topic cache expect one entry point for the hot, new and official topic lists, their paging loads and shared video playback settings. Today that entry point only loads ads and copies a cached ad list, so those screens cannot reach the lists or the settings under the names they use. Ad loading should live on its own and work as before. The topic entry point should expose the existing hot, new and official lists and loads, plus process-wide switches for video sound and for playing on mobile data. Both switches start off.

At present the class is an unsynchronized lazy singleton holding a single `topics` list. It has two duties. `loadAdTopics` asks `ApiManager.getAdInformationList` for an area's ads and turns each one into a `TopicItem` flagged `isAD` with only the ad fields set. It reports the count and the list through `TopicListListener.onTopicsLoaded`, or "-1" via `onFailed` when the list is null. `fillFromCache` copies `topics` into a caller's list only when that list is empty. The hot, new and official lists, which the later screens need, already live in `TopicCacheManager2`. This class offers nothing about them.

The core problem is that the ad logic sits in the class the screens treat as the topic cache. I am moving that logic into its own `AdManager` with the same behaviour: the same conversion, the same "-1" failure, and the same copy-only-if-empty rule, now `getAdTopicList` and `copyIfEmpty`. That frees this class to become a thin front for `TopicCacheManager2`. I want one copy of the lists and the cache, so I am delegating rather than duplicating the hot, new and official loading here. Two caches would drift apart. The ad code keeps its existing habits, such as dereferencing `rsp` in `onFailed` without a check, and that should be reviewed separately rather than carried further.

The front gets three fields, `hotTopicList`, `newTopicList` and `officialTopicList`. Each is bound at construction to the corresponding list object of `TopicCacheManager2`. These are aliases, not copies. They only stay correct if `TopicCacheManager2` mutates its lists in place and never assigns new ones. That still needs a look before I rely on it. The three `get...TopicList` methods forward to `loadHotTopics`, `loadNewTopics` and `loadOfficialTopics`, with `isUseCache` going to `rebind`. The third argument, which callers pass as `categoryId`, arrives in the parameter `TopicCacheManager2` names `sinceId`. I need to confirm that parameter really carries the category before screens depend on it.

Delegation means the facade inherits the two-step delivery. When `isUseCache` is set and `cursorId` is 0, the listener can get `onSuccess` first with the cached page and then again with the network page. Only the first page is written back to the cache. Callers must tolerate being called twice. The two static switches, `isAllowOpenVideoVoice` and `isAllowPlayInMobileNetWork`, are process-wide and start false. Nothing here persists them, so they are probably meant to reset with each process. Every video player in the lists reads the same values, which is the point.

The listener type changes in step with all this. `TopicListListener` becomes `TopicListResponseListener`, with `onSuccess` and `onFailure`. `TopicCacheManager2`'s three loaders and the new `AdManager` use it. Callers of the old `loadAdTopics` and `fillFromCache` must move to `AdManager`. Every implementation of the old listener must be renamed. The media cache class is being renamed alongside, along with its download listener's `onFinish` becoming `onStop`, so its callers need the same sweep. The `Log` and `ApiManager` imports go away here. The rest of the class, probably the image and praise-state parts, stays as it is.

Tests should check that each exposed list is the very same object as the one in `TopicCacheManager2`. They should check that a first-page load with cache enabled can deliver `onSuccess` twice, cache then network, while a later page delivers it once. A failure should reach `onFailure` with the server's code and message. For ads, a null list should give `onFailure("-1", ...)`, converted items should carry `isAD` and the ad fields, and `copyIfEmpty` should leave a non-empty list alone. Both video switches should read false on a fresh start.